The payee spinner's item-click handler in the settlement screen is hard to read. Its parameters are named backwards: the int is called `id` and the long is called `position1`. It also casts to int over and over, and casts the adapter to a type it already has. Behaviour should stay exactly the same while the code reads correctly. This is part of a wider cleanup of confusing names.

Today `onItemClick` takes `(parent, view, int id, long position1)`. The int is really the clicked list position, and the long row id is never used. The handler shifts that int up by one when it is at or past `getSelectedIndex()` and below the adapter count, because the dropdown leaves out the selected item. It then uses the shifted value, always as `(int) id`, to fetch the `DriverPayee`, set the selected index, notify the adapter, set the text and read `driverPayees`. The casts do nothing, since the value is already an int. The explicit cast of `getAdapter()` to `MaterialSpinnerBaseAdapter` is probably redundant as well, if the getter already returns that type; I need to check that before I drop it.

I'll rename the parameters to the standard `(int position, long id)`, use `position` throughout, and remove the casts. The shift condition and its bounds stay exactly as they are, and so does the order of the calls. Selection should not change at all. Reading `selectedPayee` from `driverPayees` with the same shifted index still assumes that list and the adapter are in the same order, and the comment keeps saying so. A test should click entries before, at and after the current selection, including the last one, and check that `selectedPayee` and the spinner text match the intended payee. Other files get matching renames such as `updateContract2` to `updateContract`, and their callers need updating too.